When a visitor sends a file in a chat, the attachment row gives no sign of how far the upload has got. For large files or slow connections it looks stuck until the server answers. The row should show the upload moving as a percentage while the file goes out, and that indicator should clear once the send ends, whether it succeeds or fails. This matters because visitors otherwise give up, retry, or assume the attachment failed. The chat screen should also reflect progress for files being fetched, through the same display.

Right now sendFile builds a multipart form with client_message_id, visitor_id, type and the file. The file part comes from file.asRequestBody with the parsed content type, so OkHttp streams the whole file into the sink in one opaque step. Nothing between the caller and the network learns how many bytes have gone. That is the root of the missing indicator: the data source has no hook to report on, and the repository has nothing to forward.

I'll give sendFile an onProgress callback taking an Int percent, and swap asRequestBody for a small private RequestBody. It keeps the same content type, reports contentLength as file.length(), and in writeTo reads the file in chunks of up to 8192 bytes through okio's source into sink.buffer. After each chunk it flushes and reports written * 100 / length. The flush matters, because without it the bytes sit in the buffer and the percentage would run ahead of what has actually been handed on. Wrapping the existing body in a forwarding sink would also work. Reading the file directly is simpler, though, and keeps a length that the multipart builder can use. I coerce the length to at least 1 so an empty file doesn't divide by zero. Some edge cases: OkHttp may call writeTo more than once, on a retry, and progress would then restart from zero. That is acceptable. The callback runs on the I/O thread, so whatever it touches has to be thread-safe.

Elsewhere, the repository passes a lambda that calls MessagesUtil.updateMessageProgress(chatId, clientMessageId, it), then sets the progress to null once the response returns, success or error. ChatViewModel maps MessagesUtil.dataTransferProgress to the current chat's list into a MutableStateFlow, and ChatFragment pushes each entry to the visible MessagesAttachmentViewHolder rows, with -1 when progress is null. How MessagesUtil holds that state still needs a look to be sure concurrent updates aren't lost.

A test should write the body into a Buffer for a file spanning several chunks. It should check that the bytes match the file, that the percentages never decrease and end at 100, and that an empty file yields 0 or 100 without throwing.